The native ad that the main screen loads for its exit dialog is never released. It stays alive when the screen is destroyed, when a newer ad replaces it, and when it arrives after the screen has already been torn down. Each of these cases should release the ad so the screen no longer holds on to ad resources and memory.

Right now the forNativeAd callback in MainActivity just assigns the incoming ad to nativeAdObject. The comment there only says the ad is kept for the exit dialog. A second load simply overwrites the field, so the earlier ad is never destroyed. An ad that arrives late on a dead activity also gets stored and leaks. Nothing destroys the ad at the end of the screen's life either. I'm putting cleanup in onDestroy rather than onPause, because the exit dialog still needs the ad while the screen is alive, including after a pause and resume. In the callback I'll check isDestroyed() first and destroy the late ad without keeping it. Otherwise I destroy the previous ad before swapping in the new one.

The existing test only checks that back opens the exit dialog and that "no" dismisses it without finishing. I'll build the activity through an ActivityController so the test can drive destroy. The test's NativeAd records whether destroy() was called. After the dialog flow, the controller destroys the activity and the test asserts the ad was destroyed. The replacement and late-arrival paths in the callback are probably harder to reach in a unit test, so they still need a look.